The check-point weights test only confirms that each weighted check point lands in the local gps_loc_c table. It never confirms that the same rows reach the server. It also leaves those uploads queued, where a later test in the run can pick them up and get confused. The test should prove every weighted entry is sent and should drain them.

Right now checkPointWeights adds four check points: Gate, Dock+25, Lobby+2.5 and Roof+. It then asserts the local rows: Gate at weight 10.00, Dock at 25.00, Lobby at 2.5 and Roof+ at 2.00, each with the same coordinates. The earlier check-point test already waits on StubServers.phpRequests for a php_put_parameters call, so uploads are probably made for these rows too. Nothing consumes them, though. If phpRequests is a shared queue, those requests are likely still pending when a later test awaits its own request, which makes failures depend on test order.

I'll loop over the four expected weight-and-name pairs and call Host.await on phpRequests for each one. The expected string is ParamType=gps_loc_c plus the URL-encoded ParamString, where & becomes %26. I match on that fragment rather than the full URL so the license and path prefix don't matter. The "+" in "Roof+" is kept literally, because that is how the row reads, and the pinned value should confirm the encoding. I'll also extend the doc comment to say that each weight is sent.